Each dialog that reports a "pp_open" event to AppMetrica builds its single-entry "type" attribute map through project helpers like MapFactory and MapUtils. Different dialogs use different helper methods for the same job. Every dialog should build this payload the same plain, readable way, with no dependency on these helpers.

In onCreate, SmartCardSimpleDeleteDialog calls MapFactory.of("type", "SmartCardSimpleDeleteDialog"), wraps the result in MapUtils.toEventMap, and passes it to AppMetrica.reportEvent("pp_open", ...). The sibling dialogs do the same job with different helper calls: MapFactory.create with MapUtils.toAttributes, MapUtils.toMap, MapUtils.singleEntryMap with InsetsPaddingListener.toMap. One key and one value does not need a factory and a converter. Kotlin's mutableMapOf("type" to ...) followed by toMap() builds a read-only Map<String, String> directly, which is probably what reportEvent expects. I use the same form in every dialog, so the calls look uniform. Then I drop the helper imports from each file: MapFactory and MapUtils, or MapUtils and InsetsPaddingListener in FODeleteDialog.

Edge cases: the key and value strings stay exactly as they were, including FODeleteDialog's this::class.java.simpleName. onCreate still reports once per fragment recreation, the same as before. The helpers may still be used elsewhere, so I need to check that before deleting them. A test should check that opening the dialog reports "pp_open" with a map holding exactly type=SmartCardSimpleDeleteDialog.